In the Telegram settings screen, entering a chat id and pressing save writes that id onto the organisation before the test message goes out. If the test send fails, the rejected id still sits on the org object and can later be saved or shown. A chat id should reach the organisation only after the test message to it succeeds.

Right now the save handler assigns inputText to org.chatId and then calls sendTestMessage, which reads org.chatId!! to send. Because org is the live object from viewModel.orgLiveData and is changed in place, a failed send leaves the bad id on it. The comment on org even says this. saveChatId, which only runs after success, just calls updateOrg(org). So the in-memory org can hold a refused id even though nothing was persisted.

I'll keep the typed id in a fragment field, chatId, and have sendTestMessage read that field instead of org. saveChatId then copies it onto org.chatId just before updateOrg. That way org is only touched on the success path, and no copy or rollback of org is needed. The field is nullable, but it is set right before sendTestMessage runs, so the !! there is still valid. I'll also update the comments on org and at the assignment. A test should type an id the stub refuses, press save, see the failure toast, and then assert that Office.org's chatId is still null.